The model class for a product modifier is named ModifiersItem. That name doesn't match the "modifiersItems" field it is parsed from, or the plural style of sibling models such as ProductCustomizationItems. The type should get a consistent name everywhere it is used, so the model layer reads uniformly. Parsing and UI behaviour must not change.

Today CustomizationAdapter2 takes its customizeData constructor parameter as app.model2.ModifiersItem. The same type is used throughout: the other customization adapters, DrinkSizeAdapter, the enabled and valid mappers, Condiments, MenuMultiListModel, AddonListAdapter, and the view holders that cast ProductCustomizableDisplayModel.data. The model class itself is being renamed. So every import, parameter type, generic argument and cast has to follow, or the build breaks. In this adapter that means only the import and the constructor parameter type. The adapter logic stays untouched.

I could keep the old name alive with a typealias, but then two names would exist for one type, which defeats the purpose. A full rename is cleaner. Gson maps by the serialized field names, so the "modifiersItems" JSON key should be unaffected. I still need to check that no reflection, ProGuard rule or Parcelize-related code refers to the class by its old name. A compile of all modules is the main test. A runtime check that the unchecked casts in the view holders still succeed would confirm the data really is the renamed type.